The shop category fragment is hard to read and maintain. Its coroutine launching, dispatcher switching, scope cancellation and HTTP request sending all go through short, unclear helpers (`k.e`, `k.h`, `m1_2.c()`, `v0_2.f`, `j0_2.a`, a `.H(...)` call). Nobody can tell at a glance what runs where or when work is cancelled. The fragment should express the same behaviour through the standard lifecycle, coroutine and EasyHttp APIs that the rest of the app is moving to. Loading, paging, refresh handling and error toasts must behave exactly as they do today.

Today `loadShopTypes` calls `k.e` with `j0_2.a(this)` and a lambda, plus the trailing `3, null`. Inside that lambda it calls `k.h` with `m1_2.c()`. The existing comment says this launches on the lifecycle scope and sends the request after switching dispatchers. Inside, it branches on `typeId`. When it is 0, it requests `YXShopTypeApi` and sends it with `.H(...)`. Otherwise it builds a `SearchShopTypeApi(pageIndex)`, assigns `sortType = 2`, and sends that with `.H(...)`. Both callbacks are `HttpCallback<HttpShopListData<ShopGoodsVO>>`. The binding delegate takes the fragment as an explicit first argument. Its cleanup lambda calls `v0_2.f(j0_2.a(this), null, 1, null)`, which the comment describes as cancelling the lifecycle scope.

None of these names says what it does, so every reader has to go by the comments. That is the whole problem. I want the code to say it directly. `j0_2.a(this)` becomes `lifecycleScope`. The `k.e` launch becomes `lifecycleScope.launch`. The `k.h` switch becomes `withContext`. The cancel call becomes `lifecycleScope.cancel()`. The `Continuation` parameters and the trailing `Unit` go away because the builders handle them. The imports follow. I judge `m1_2.c()` to be the IO dispatcher from context, so I write `Dispatchers.IO` and update the comment to match.

The request side follows the same logic. `.H(...)` becomes EasyHttp's `request(...)`. `sortType = 2` becomes an explicit `setSortType(2)` call, which should match how `SearchShopTypeApi` exposes that setter; I still need to confirm that. I considered dropping the `withContext` hop entirely, since the EasyHttp call delivers its result through a callback anyway. I decided against it to keep this change about readability, not threading. Cancelling `lifecycleScope` from the binding teardown is the current semantics, so I keep it. Whether cancelling the whole fragment scope when the view goes away is right deserves its own look, separately.

Other signatures move with this. The `viewBinding` delegate is now called without the explicit `this`, which depends on the helper's signature. `showList` now takes `HttpListData.ListBean<ShopGoodsVO>` instead of `HttpShopListData.ListBean<ShopGoodsVO>`. I need to check that the data the callbacks hand to `showList` actually has that type, probably through how `HttpShopListData` relates to `HttpListData`. Other screens are getting the same kind of cleanup, such as the pay screen switching to `GlideHelper.withContext`, `startActivityForResult` and the `AppState.retryCount` property. Those helpers have to exist with those shapes for the project to build.

A few edge cases must not shift. `onFail` in the search branch finishes the refresh and toasts `e?.message.toString()`, which shows the text "null" when there is no message. That stays as it is. In `showList`, page 1 finishes the refresh and replaces the adapter contents, and later pages append. The `typeId == 0` branch ignores `pageIndex`, and the search branch passes it through.

A test should pin down four things. With `typeId` 0, the type API is requested. With any other `typeId`, the search API is requested with the current `pageIndex` and sort type 2. A failure finishes the refresh and shows the message toast. A page-1 result replaces the list while a later page appends. Beyond that, the fragment should build against the updated binding helper and `ListBean` type, and closing the view should still cancel any in-flight launch.